The tab pager view scatters raw numbers through its layout and version checks: -1 and -2 passed as tab item sizes, API level 23 compared directly, and tab style 3 checked as a bare literal in one place while a nearby identical check already uses a named style. A reader has to know Android's internal values to tell what these mean, and the inconsistency invites mistakes when someone edits one check and not its twin. The wanted outcome is code that reads self-descriptively and consistently, with exactly the same runtime behaviour on every API level and tab style.

Right now setTabViewLayout calls setTabLayoutParams with -1, -1 when tabItemPadding is zero, and the image-tab branch passes -2 as the width with tabItemHeight as the height. These are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, but the code never says so. The comment above setTabViewLayout even has to spell out "MATCH_PARENT (-1)" to explain the literal. Elsewhere, four places gate setScaleX/setScaleY or the background and icon logic on Build.VERSION.SDK_INT > 23. One of the background checks also compares tabStyle == 3, while the check around the icon drawable, which has the same shape, already uses TAB_STYLE_3.

Nothing is broken at runtime. The need is readability and consistency. Magic numbers here are easy to misread. A -1 width could be mistaken for "unset", and 23 says nothing about which release it is. The mismatch between tabStyle == 3 and tabStyle == TAB_STYLE_3 in two otherwise identical conditions is exactly the kind of drift that leads to one being updated and the other forgotten. I want every such value to carry its meaning in its name.

I'll use the SDK's own names rather than inventing local constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the canonical values that setTabLayoutParams ultimately feeds into layout params, so the intent is obvious to any Android reader. Build.VERSION_CODES.M is API 23, so "> Build.VERSION_CODES.M" keeps the strict greater-than meaning unchanged. It still excludes Marshmallow itself. I must not slip into ">=", because the comments describe behaviour "above API 23" and "on API 23 and below". For the style check I'll reuse the existing TAB_STYLE_3 rather than add another name. I still need to confirm it really holds 3, which its use in the matching condition strongly suggests. Once the code names the constant, the "(-1)" in the setTabViewLayout comment becomes redundant, so I'll drop it and leave the rest of the explanation alone.

Edge cases are mostly about not changing semantics. The zero-padding branch must still produce match-parent in both directions. Non-zero tabItemPadding still acts as a fixed pixel size. Image tabs keep a wrap-content width with tabItemPadding as the start/end margin. Style 3 with a zero backgroundRes must still call setBackgroundResource and clear the background. I also need to check that ViewGroup is already imported in this file, and add the import if it isn't. Other files shouldn't need anything.

For tests, the useful pins are behavioural. On a device or emulator at API 23, selecting a tab should change only the typeface, with no scaling. Above 23, scale should apply. For style 3, the background should be set regardless of API level. With tabItemPadding zero, the tab views' layout params should report MATCH_PARENT for width and height. Image tabs should report WRAP_CONTENT width and tabItemHeight height. These should all hold identically before and after the cleanup.